The plugin's wiring code has fallen out of step with the APIs it calls, so it no longer builds. Logging has moved to the standard SLF4J Logger, and the keyless-entry and parking components now expose Kotlin properties and different parameter names where they used to have getter and setter methods. The plugin has to be brought up to date so that it compiles again and still connects the keyless-entry controller, the action-performer listener and the parking message sender exactly as before, on both the supported and the unsupported phone paths.

In onAttachedToEngine-style setup, the plugin builds sessionHandler from RemoteControlParkingFactory.createClient, then builds a keyless-entry controller passing messageBus = sessionHandler. It reaches into BaseKeylessEntryManager through getActionPerformer() and gives bleManager its parking sender through setMessageSender. Its logger is typed as logging.Logger2. The neighbouring code is being moved over to org.slf4j.Logger and to property-style names (remoteControlParkingMessageSender in the new channel test, for example), so these call sites probably break at compile time.

My plan is to keep the existing wiring order and only bring the call sites up to date. The logger type becomes org.slf4j.Logger, on the assumption that LoggerProvider.getLogger() now returns that type. createKeylessEntryController now names the argument passthroughDataClient, and it looks like it wants a non-null value, so I pass sessionHandler!!. I could change the factory to accept a nullable value, but the client is created three lines above, so a null there would be a real bug and failing fast is better. For the action performer I read the property, and for bleManager I set remoteControlParkingMessageSender to a PassthroughDispatcher wrapping bleChannel. That assignment still comes after the bridge is built, which the existing comment asks for.

The MainThreadCallbackRelay is still shared by sessionManager and the action performer, and the BaseKeylessEntryManager check stays in place, so other RemoteKeylessEntry implementations are simply skipped. The tests I want pin two things down. First, with the sender assigned, vehicle data reaches Dart as PbPassthroughDataFromVehicleReceived. Second, on an unsupported phone, PbRkeService reports no support and no active session, and answers OpenTrunk with INVALID_METHOD.